The DI wiring uses its own provider interface in `app.di2` instead of Dagger's `dagger.internal.Provider`. As a result, Hilt/Dagger factories and our hand-written components cannot share provider types directly. Providers, including the caching scoped wrapper, should all be typed against Dagger's provider interface.

`ScopedProvider` currently implements the local `Provider` from `app.di2`. Its `delegate` field and the static `scope` factory accept and return that local type. Components such as `ActivityRetainedComponentImpl` and `ActivityRetainedLifecycleProvider` import it as well. They wrap Dagger-generated factories like `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`, so there is a parallel interface where Dagger's own one should do. I'm switching `ScopedProvider` to implement `dagger.internal.Provider<T>`, and retyping `delegate` and `scope` to match. I use the fully qualified name because a bare `Provider` inside `app.di2` would still resolve to the package's own type.

Every consumer has to drop the `app.di2.Provider` import and import `dagger.internal.Provider` instead, or it won't compile. Call sites that pass providers into `scope` probably need a check that they hand over Dagger providers. The caching behaviour stays the same: `UNINITIALIZED` as an identity sentinel, no rewrapping of an existing `ScopedProvider`, and locked first creation. A test should confirm three things. `scope` returns the same object when it is given a `ScopedProvider`. Repeated `get()` calls return one instance. A null from the delegate is cached and not recomputed.